The home screen's pattern rules, Pro content tools and practice (pratica) sections should render reliably in the lazy list, like the neighbouring sections. Today their item objects are handed to the list directly as item content. They need to be provided as ordinary composable content so the home feed keeps building and working.

In HomeScreen26, three entries pass an object straight in as the `content` argument of `lazyColumn.item`: `ProPatternRulesItem(openFeature)`, `FeatureGridItem(openFeature)` and `PreparationItem(track, openFeature)`. This only works while those classes are themselves usable as a composable `LazyItemScope.() -> Unit`. That is fragile under the Compose compiler, and it probably breaks with the related changes to those item types in other files. The other entries already use a lambda (`ProHomeContrastSentence`, or `with(ExamDateItem(...)) { invoke() }`), or the `with(...) { lazyColumn.Content() }` form.

I keep the keys "pattern_rules", "pro_content_tools" and "pratica" unchanged. For each one I wrap the call in a composable lambda that builds the item and invokes it with the lazy item scope `this`. This still compiles if the item stays a function type or becomes a plain class with an `invoke(scope)` operator. I still need to check how each item type declares `invoke`. A test should confirm that the three sections still appear under their keys and that taps still reach `openFeature`.